The search screen's search-or-open click listener reads a search field that the screen's layout binding probably does not expose; the binding's field is etSearchTrain. The listener also still carries ETCS list handling. It should just submit the typed search text.

Today SearchOrOpenClickListener switches on action. In the search branch it treats data as the SearchFragment, logs the text of owner.searchField, and passes a copy of that text to onSearchSubmit. Any other action falls into an else branch that casts owner to EtcsContentAdapter and data to EtcsContentEntity, then calls callback.onItemClick with the entry's file name to open the ETCS PDF. The search field in DetailScreenBaseBinding is probably named etSearchTrain, so searchField is the wrong reference. The ETCS branch makes this search listener depend on crossing and database types it has no other use for.

I'll read etSearchTrain for both the log and the submit, keeping the toString snapshot so later edits don't change the query. I'll drop the ETCS branch and its imports. Without it, an unknown action does nothing instead of throwing ClassCastException. I still need to check that no ETCS adapter creates this listener with a non-search action. A test should confirm that a search click submits the field's text at the moment of the click.